The refer-a-friend repository fetches the wrong data. Its refreshable stream, which should load the current user's referral status on start and on every refresh, instead re-requests reward info. The one-off stream calls a different reward endpoint. The screen therefore never shows an up-to-date status for the signed-in user. Status should be per-user and refreshable, and reward info should load once.

Right now `uiState` combines three flows. The first starts with a synthetic emit, then `mapLatest` calls `referFriendRestManager.getInfo()` on each `refreshSignal`. The second is a one-shot `flow` around `getRewardInfo()`. The third is `currentUser`. The KDoc also claims `getInfo` is what gets cancelled on refresh and that reward info is fetched once. So the refreshable slot is wired to the reward call, and nothing requests the user's status. I'm swapping the calls. The refresh branch will call `getStatus(currentUser.first().username)`, and the one-shot branch will call `getInfo()`, which is the reward info. I'll update the comment to match.

I'll read the username via `currentUser.first()` inside `mapLatest` rather than adding `currentUser` as another combine input to the refresh branch. That keeps refresh-driven cancellation as the only trigger and avoids refetching status on every login-event emission. If no user has been emitted yet, `first()` suspends, and a newer refresh still cancels that wait. Whether `username` can be null still needs a look. The mapper input import currently points at `app.referfriend.ReferFriendMapperInput`. I'll alias it to `ReferFriendRepositoryMapperInputModel`, which has to drop `internal` so this file can use it.

Tests should check three things: `getStatus` is called with the current user's username on start and again on each refresh, `getInfo` is called exactly once, and an in-flight status request is cancelled when a newer refresh arrives.